The camera screen has three faults. The modifier a caller passes to the composable is not applied to the outer container but leaks onto a spacer between the button and the disclaimer. Binding the camera can fail when use cases are already bound to the provider. Results are never delivered when the context is a wrapper around an Activity rather than the Activity itself. All three should work as callers expect.

The outer Box in CameraView ignores the `modifier` parameter, so any size, padding or test tag the caller supplies never reaches the root. Instead, `modifier.height(32.dp)` is applied to the Spacer, so the caller's modifier is stacked onto a small gap inside the column. I'll pass `modifier` to the Box and build the Spacer from a fresh `Modifier`. When binding, `provider.bindToLifecycle` runs without clearing earlier bindings. If the composable rebinds, for example after recomposition or a new camera selector, CameraX probably rejects or conflicts with the use cases already bound, and the catch only logs it, leaving no feed. Calling `provider.unbindAll()` first inside the same try keeps the failure path unchanged.

In `setResult`, `(context as? Activity)?.findActivity()` returns null for a ContextWrapper, since the cast fails before the unwrap ever runs. Calling `context.findActivity()` directly lets the unwrapping do its job. Tests should pin down that the caller's modifier lands on the root, that rebinding works, and that a wrapped context still receives RESULT_OK and finishes.